The attribute dispatch in SearchEntryFieldWidgetClass switches on bare numeric literals (8148 and 8195) for the text document and filterable attributes. A comment even warns that these literals must match the filterable id defined elsewhere. If either id is ever renumbered, the switches silently stop matching and fall through to the parent class, so reads, writes and listener registration quietly break. The class should refer to these attributes by their defined ids, so the dispatch can never drift out of sync with the ids it handles.

Right now every switch in this class (initialise, get, set, the unchecked set, add listener, remove listener) hard-codes case 8195 for filterable, and the initialise and get switches also hard-code case 8148 for the text document. The comment "These case literals must match FILTERABLE_ATTRIBUTE_ID" shows that a named constant for filterable already exists. Nothing enforces the match, though. Renumbering would send the request to the default branch and on to super, and nothing would report an error. That is the whole problem: a manual invariant that the compiler could check for us.

I'm replacing each literal with FILTERABLE_ATTRIBUTE_ID or TEXT_DOCUMENT_ATTRIBUTE_ID. Java allows a case label that is a compile-time constant, so both need to be final primitive fields with constant initialisers. FILTERABLE_ATTRIBUTE_ID probably already fits that. The text document id needs a look wherever it is declared, and it may have to be added or made final if it isn't already. I could have converted the switches to if/else chains against the fields, but that throws away the compile-time duplicate-label check. Keeping the switches also leaves the behaviour of each branch exactly as it is. The stale "must match" comment no longer says anything useful and can be reworded or dropped. The other comments, about the setter asserting the thread and about doSetFilterable skipping that assert, stay correct.

The constants must keep the values 8148 and 8195, or the change stops being behaviour-neutral, so I'll check the declarations. A test should confirm that get, set, the unchecked set and listener add/remove for the filterable id, and get for the text document id, still reach the widget's own accessors rather than super. It should also check that the set path still fires filterable listeners only on a change.